When the notification service is destroyed, it closes its websocket, but its periodic heartbeat keeps running on the shared timer handler. The next heartbeat reconnects the user to the server, so a stopped service quietly comes back online. After the service is destroyed, the connection should stay closed and no further heartbeats should fire.

In NotificationService.onDestroy the code logs, closes the websocket client from HSGlobal if there is one, and clears the service-running flag. It never cancels timerRunnable, which is posted on HSGlobal's timer handler. That handler is global and outlives the service, so the runnable keeps firing. Judging by the symptom, each heartbeat probably reopens the socket. The fix is to call removeCallbacks(timerRunnable) on that handler in onDestroy right after the log line, before the socket is closed, so nothing can reconnect in between. Something like a stopped flag that the runnable checks would also work, but removing the callback is simpler and leaves nothing queued.

The test has to reach a running service. It logs in a user, trims memory so the socket drops, then builds the started service from the next started intent and runs create and startCommand. Once the server sees the socket again, it destroys the service and waits for the socket to go away. It then advances the main looper ten seconds past the next heartbeats, sleeps briefly, and asserts the server still has no socket for that user.